The text-story gradient filter carries a colour array that travels through its Parcel round trip, but the colours are no longer wanted on this object. The parcelable should keep working as a marker of the gradient background while carrying no colour payload.

Today TextModeGradientFilter has a public final int[] colors. The Parcel constructor fills it with createIntArray, and writeToParcel writes it back with writeIntArray, so every parcel of the filter carries the full colour list. The aim is to stop the class holding colours at all, so I'm dropping the field and leaving both the constructor and writeToParcel empty. The class doc comment should lose its mention of colours top to bottom. CREATOR is still the PCreatorCCreatorShape0S0000000_I0 with index 90, and its meaning is unclear. That creator probably builds the object through the Parcel constructor, so reading nothing and writing nothing stays symmetric. I don't want a half-change where only one side stops using the array, because that would shift the parcel offsets for anything that follows.

Anything that still reads filter.colors will break at compile time. Those callers still need a look, and they probably take their colours from somewhere else now. If a test is added, it should write a TextModeGradientFilter to a Parcel, read it back through CREATOR, and check that the data position ends where it started, meaning nothing was written.